The review dialog's helper for logging a rating also opens the store listing or the feedback screen and dismisses the dialog, so recording an analytics event quietly drives navigation. Logging should only log, and each rating branch's button should carry out its own follow-up. What users see after tapping should not change.

Today every rating branch's button calls logReviewEvent(this, value). That helper logs REVIEW_EVENT_PLAY_STORE with the isFeedback flag. Then it branches on the same flag: true opens IntentLauncher.openStoreListing, false shows a ReviewSendFragment. Finally it calls fragment.dismissDialog(). The comment there ties 4 or 5 stars to the store page and fewer stars to the letter to the developers. I want logReviewEvent to keep only the logEvent call and drop the navigation and dismissal. The buttons then run a per-branch action: FragmentLaunchTask for the lower-rating branch, and DeferredUpdateAction for both the 4-star and 5-star branches.

The unchanged lines do not say what these two names do, and the names themselves are unclear. Before relying on them I need to confirm three things. The lower-rating action should show the feedback fragment and dismiss. The other should open the store listing and dismiss. Both should still call logReviewEvent, because no button calls it directly anymore and the event would otherwise stop being recorded. A test should tap each rating and check that the event fires once with the right flag, that the right screen opens, and that the dialog closes.